When the agreement text contains no privacy phrase, the single clickable link made from the condition text opens the third-party page, so users are taken to the wrong page. It should open the ad policy page instead.

Today, when secutiryDetail is null, the code uses findRange to locate conditionContent inside content. If the start index is zero or more, it sets a MyClickableSpan on that range with LicenseNavigator.typeThirdParty and colours the range with conditionSpan. The comment above that branch says the link is of type typeThirdParty rather than the user license. The cause of the wrong page is that type argument. The fix is to pass LicenseNavigator.typeAdPolicy and update the comment to match. Click handling and the way the range is found stay as they are.

I only touch the fallback branch, not the other branches. I probably need to check that typeAdPolicy is defined on LicenseNavigator and that the navigator can route it to an ad policy page. A test should pin down that with no privacy phrase, tapping the condition span asks for typeAdPolicy. It should also check that no span is added when findRange returns a negative start.